After a device reboot, the scheduled local notifications are not restored correctly. The last saved one is never re-armed, and the ones that are re-armed arrive without their title and message. Every saved notification should come back after boot and show its text.

On boot, BootReceiver reads "count" from the "syj_hgame_push" preferences. It then walks the id_i, seconds_i, title_i and msg_i entries and arms an exact alarm for each, using the id as the PendingIntent request code. Two things go wrong. The loop stops at i < cc, so if the writer probably treats "count" as the last index rather than the number of entries, the final entry is never re-armed. The title and msg values are read but never put on the intent. Whatever handles TIMER_ACTION in AlarmReceiver therefore gets no text.

I'll make the bound inclusive and attach "title" and "msg" as extras right before building the PendingIntent. FLAG_UPDATE_CURRENT makes a re-armed id replace its extras, and reusing the id as request code keeps it from stacking a second alarm. NotifyUtils has the same restore loop and the same missing extras, so it changes in step. Otherwise boot and in-app rescheduling would disagree. I still need to check how "count" is written, to confirm the inclusive bound matches it. I also need to check what happens when index 0 or count holds nothing and only defaults come back. A test should save several entries, trigger the boot path, and assert that every id, including the last, has a pending alarm whose intent carries the saved title and msg.